The SDK's dialog classes still cast every findViewById result explicitly, as in (EditText) or (Button) in the login dialog. These casts are redundant, and the IDE and lint flag them as noise across the login, account, agreement and web dialogs. The lookups should read cleanly, with no change to behaviour.

In onCreate, GarmeVikLoginDialog resolves etAccount, etPassword, btnRegister and btnLogin with findViewById on an ID from GarmeVikRESFinder.getId, and wraps each call in an explicit cast. The ID lookup is probably reflective, since it takes a context, a type and a name. On the API level this project probably compiles against, findViewById is generic and returns T extends View. The field's declared type already drives the inference, so the casts add nothing. I drop them and leave the ID resolution and the listener wiring as they are. Keeping the casts and suppressing the warning would also work, but it only hides the noise.

The same pattern needs the same edit in the other dialogs: announcement, web rule, pay web, bind account, agreement, account setting and switch account. Runtime behaviour is the same either way. A wrong view type still throws ClassCastException at the assignment, and a missing ID still returns null. No test is needed beyond a build and a check that each dialog still opens and its buttons still respond.